Tapping the reminder bell on a webinar with a nine-digit ID, such as 123456789, fails. The prefixed alarm ID overflows an int and parsing throws. The bell should schedule and cancel its two alarms for such webinars, as it already does for shorter IDs.

Right now getLiveAlarmID and getMorningAlarmID each join a prefix to btCommunication.getCommID() and hand the string to Integer.parseInt. With "15" and an eight-digit ID the result is 1512345678, which still fits in an int. One more digit pushes it past Integer.MAX_VALUE, and parseInt throws NumberFormatException. The bell breaks on nine-digit webinar IDs. I want to keep both helpers returning int, since the callers probably pass these as request codes to the alarm manager, and to keep the ID unchanged whenever it already fits.

Parsing the same string with Long.parseLong and casting to int does both. Values that fit come through unchanged, and longer ones wrap instead of throwing. Each prefix is still joined in front of the same comm ID, so the live and morning IDs come out of the same code path on both schedule and cancel. That should let cancel find what schedule registered. Wrapping could in theory collide with another alarm's ID, which I accept. A test should open webinar 123456789, tap the bell, and expect two scheduled alarms and two stored rows. A second tap should leave zero of each.